The main screen no longer builds. It depends on a custom form class and on a string-formatting helper that the project's utility class does not provide. The main screen should build again and behave as before: show its localized title and exit command, and when the content holds a waplink, find that link's marker text and turn it into a "Waplink:" hyperlink.

MainScreen keeps its screen in a FormScreen field and builds it in initScreen with the localized main title. After that it only calls addCommand and other plain Form operations. As far as I can tell, FormScreen adds nothing this screen needs, and it probably is not available any more. The standard javax.microedition.lcdui.Form covers the same calls, so I type the field as Form and construct that. I would rather do this than recreate a wrapper class that no caller relies on. I still need to check that nothing else reaches into form expecting FormScreen methods.

The link parsing calls StringUtil.format(LinkItem.LINK_SRC_FORMAT, "{0}", linkTarget). StringUtil now offers split, replace and formatDate, but no format. The call already passes the placeholder literally, so replace(format, "{0}", linkTarget) does what it wants. It substitutes every "{0}" occurrence, and if the placeholder is missing it returns the format unchanged, so the indexOf search for the marker stays well defined. replace would loop on an empty search string, but "{0}" is never empty. A test should pin down two things. First, content containing the link source and its formatted marker yields the right linkTarget and a non-negative flag. Second, the main screen constructs with the exit command attached.